Several names in the renderer and model code do not say what the thing is. The skeleton debug drawer is called "ridge bones", but it draws physics rigid bodies. The 3x3 rotation matrix class is called an axis order. The arm bones are called claws. Other bone and IK record types carry unclear numbered names. Anyone reading or extending the skeleton overlay or the rotation maths is misled by these names. Rename them to honest names and leave behaviour unchanged.

In this renderer, each skeleton-debug path applies the player transform, calls drawRidgeBones(actor, vec3) and pops the matrix. There are at least three such call sites, all gated on Settings.drawSkeleton. That method walks actor.getModel().rigidBodies and draws boxes, spheres and cylinders, so "ridge bones" is a misspelled and misleading name. I rename it drawRigidBodies. Its javadoc already describes the shapes, so the comment stays as it is.

The other rename touched here is the rotation matrix. The class's own doc calls it a 3x3 rotation matrix, yet its name is AxisOrder. I rename it to RotationMatrix rather than adding a wrapper or alias, because nothing about it encodes an order of axes. Keeping both names would only keep the confusion alive. The renderer builds a quaternion transform via q.toTransform(new AxisOrder()) before compose, so that call follows the rename. Transform.rotate, compose and set, Quaternion2.toTransform and toEuler also need updating.

In the same pass, the loader's Bone3 and IkSolver2 become BoneRecord and IkRecord, since IkSolver2 is a record rather than a solver. leftClaw and rightClaw become leftArm and rightArm, matching the 左腕/右腕 bones they are bound to. The ModelLoader comment that cites drawRidgeBones is updated too. I still need to grep for any remaining references, including reflective or string uses and other renderer paths. This is a pure rename, so no behaviour should move. The existing animation tests, with the kick test renamed to speak of arms, should pass unchanged. The real check is that everything compiles and those tests still hold.